Call sites spell the arguments of the shared DiceImage composable differently. This file uses resId and color, while siblings use res, iconResId, tintColor and painter. Callers should use one set of argument names, so lineup and court screens read alike and stay consistent with the rest of the overlay.

In this landscape court file, DiceImage gets the drawable as resId and the marker colour as color. The portrait court view passes res for the same thing. The event list uses iconResId and tintColor, and the avatar passes painter for its fallback. That is three spellings for one image resource and three for one tint, so it is hard to tell which overloads exist or what each argument means. I am settling every caller on imageRes for the drawable and tint for the colour, matching the portrait court view, which already uses tint. The avatar's fallback becomes placeholder.

Here only the argument names change. The lineup_landscape background, its 748f/513f aspect ratio and the parseColor tint on lineup_home_marker all stay the same. The parseColor failure on a malformed shirtColor is unaffected. DiceImage's own signature and any callers in other files still need a look so that every site compiles. A compile of the whole module is the main check. A screenshot test of the tinted marker would confirm the colour still applies.